The home editor sends every typed sentence to the corrections endpoint about a second after typing stops, and keeps per-sentence correction results. The home screen should simply hold what the user types or pastes, including text from our keyboard, still laid out right to left for RTL languages, without running its own grammar check.

Right now HomeViewModel takes a CorrectionsFetcher and CoroutineDispatchers. It watches inputText with observeForever, and each change cancels the previous check job, waits CHECK_DELAY_MS, splits the text into sentences and fetches corrections for the sentences that changed or had no corrections. The results go into sentences and state, and applyCorrection edits the text. I am dropping all of that. The view model keeps inputText and derives rtl from it with a LiveData map over the current dialect's writing direction. It only needs TyperightLanguageDataSource now. So the factory entry in AppComponent becomes a one-argument constructor call and stops pulling correctionsFetcherProvider and coroutineDispatchersProvider. Those providers may still be used elsewhere, so I'll leave them in place.

Because rtl is now a map, it only updates while someone observes it. That is probably TextDirection. I still need to check that the fragment observes it and no longer binds sentences, state or applyCorrection. The keyboard test should stop expecting a POST to the autocorrect endpoint. It should instead have the user tap the editor so input restarts on its connection, type "she has a dog" with the keyboard, and assert that inputText holds exactly that.